When an existing terminal is edited and renamed to something that mixes Latin and Chinese characters, such as "Sunrise便利店", we need to be sure the full name reaches the backend's duplicate-name check. No test covers the edit path with non-ASCII names today. A dropped or mangled character would make the duplicate check compare the wrong name, so this should be pinned by a test.

The existing tests in AddNewTerminalTest cover opening the form and the extras passed to the terminal screen, but not editing an existing terminal. In edit mode the fragment is opened with KEY_ID, loads the terminal via the api_terminal_particular_info request, and fills the form. Only after that can the name be changed and submitted, which fires api_check_repetition_terminal. The risk is that the load overwrites the field after I type, or that the name is filtered or re-encoded before it is sent. I am adding a test, not a code change, because the goal is to pin the behaviour.

The test opens the fragment with "T1001" and waits for the submit button and the info request. It then idles the main looper so the loaded data is bound before I set the name field, and I think without that step the test would be flaky. It submits, waits for the repetition-check request, and asserts that its terminalName equals "Sunrise便利店" exactly, so both the Latin and the CJK parts must survive.